Several layout calls in the UI code pass bare numbers to layout params, such as -1 for width and -2 for height, and one passes 17 as a gravity value. Readers have to know the framework's constant values, or rely on comments, to see what the layout does. These should be written with the named framework constants so the layout is readable, with no change in how anything looks.

In CollectionActivity, the grid is added to `host` with `new LinearLayout.LayoutParams(-1, 0, 1)`. The large item image is added to `card` with `-1` as its width and `ui.dp(imageSize)` as its height. The -1 means MATCH_PARENT, but nothing in the code says so. I'll replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. The zero height, the weight of 1 and the clamped 200..340 dp image height stay exactly as they are, so the layout is unchanged. The existing comment about zero height with weight 1 still describes the code correctly.

The same literals appear elsewhere. RequestsActivity uses -1 widths and `setGravity(17)`, which becomes `Gravity.CENTER` and needs the Gravity import. ScreenKit uses -2 for WRAP_CONTENT. CollectionAdapter, HomeContentPanel and DetailActivity get the same treatment. In DetailActivity I'll drop the comment explaining that -1 is MATCH_PARENT, because the constant makes it redundant. Some files reach the constants through ViewGroup.LayoutParams, which gives the same values. Since this is a pure rename of constants, the rendered UI should not change, and a quick check that screens render as before is enough.